The layer manager and its LayerContainer interface are hard to read and review. Parameters are called i, i2, i3, i4, and locals are called max, min2, i5, z and clamp3. Because of this, the left/top/right/bottom convention for invalidate and the layer argument of addLayer are visible only from comments. I want the dirty-region merging, the region repaint and the layer insertion code to read plainly, with meaningful names and ordinary loops. Behaviour must stay exactly the same: the same clamping, the same 20-pixel merge rule, the same paint order and the same insertion position. Rendering correctness depends on all of these.

Today invalidate takes four bare ints and clamps them against 1920 and 1080. It routes those two numbers through the locals i5 and i6 and names the results clamp through clamp4. It walks dirtyRegions through the alias rectanglePool. It merges into the first region whose contains check passes for the box grown by 20 on every side, and tracks that with a boolean z, adding a new region if nothing matched. repaintRegion grows the region by one pixel within the screen into max, min, max2 and min2, derives i4 and i5 as width and height, and then paints. findInsertIndex returns the first index whose layer is strictly greater than the argument. The logic is sound. The names are what make it hard to follow, and the comments exist mostly to make up for them.

The cause is purely naming and structure. I will rename the parameters to left, top, right, bottom and layer, and rename the locals to clampedLeft, merged, index, width, height and similar. I will drop the local aliases of this.dirtyRegions and this.layers in favour of direct field access. I will drop i5 and i6 and use the 1920 and 1080 literals directly in the Math.min calls, matching how repaintRegion already writes them. The javadoc comments on both the class and the interface stay as they are, because they still describe the contract.

In repaintRegion there is a hand-rolled while(true) loop with an i3/i6 shuffle. I will turn it into a plain for loop over the list. The method currently reads the list size twice, once as size for the empty check and again as size2 for the loop. The loop will reuse size. Nothing in between modifies the list unless a paint call does, and a for loop over a fixed size behaves the same as the old size2-bounded loop in that case too.

I could also restructure invalidate's while(true) into a for loop with an early return. I am keeping its shape instead, with a merged flag and a break. That keeps the "first match wins, otherwise add" semantics obvious and the change low-risk. Preserving strict inequality in findInsertIndex matters a great deal: equal layers must go after their peers so the newest paints on top. The final return of the list size also stays.

The edge cases to respect are these. The clamps in invalidate are one-sided: left and top only have a minimum of 0, and right and bottom only a maximum of 1920 and 1080. The one-pixel growth in repaintRegion is also clamped. The empty-layer path clears the screen and returns before any back-buffer state is touched. The fullRedraw branch affects both the translate/clip setup and the final drawBuffer versus refreshRegion choice. The renderable.contains call must still receive left, top, right and bottom, not width and height. The LayerContainer interface needs the same parameter renames so the contract reads consistently. Parameter names do not affect callers, but other implementers of the interface probably deserve a look for consistency.

A test should pin down several things. Invalidating near an existing region merges it instead of adding a new one. Distant regions stay separate. Coordinates outside the screen are clamped. findInsertIndex places a renderable after existing ones of equal layer and before higher ones. repaintRegion paints in list order and only paints renderables whose contains check passes.